Across the classes that work with DraneVelSensitiveAreaFragment, the fragment is held in locals and constructor parameters named draneVelFragment2. The name says nothing about what the variable is for, and the trailing "2" hints at another variable that does not exist. This makes the session-restore runnable and the related callbacks harder to read and review. The name should say what the variable holds. Nothing about how the code behaves should change: the same views fade in, move and get selected as before.

In RunnableDispatcher, case 0 restores a saved ToyVibrationModeSession onto a SingleToyController. It casts owner to DraneVelSensitiveAreaFragment and keeps it in a local called draneVelFragment2. That local is then used for every fadeIn and setActiveView call on the unified view, the outer motor view and the inner motor view. The name is unclear and does not match what the variable means. Since the local holds the DraneVelSensitiveAreaFragment, I'll call the local areaFragment. The same name fits the matching local in LambdaDispatcher, which calls getActiveControllers and resumeToy.

This is a rename only, so the control flow has to come out identical. The externalSelected/internalSelected branches, the getClass null check, the early return after selecting the inner view, and the case where both flags are set and the inner view ends up active all stay as they are. In the classes that store the fragment in a field named fragment, I'll also rename the constructor parameter to fragment so it matches the field. These are DeferredGridAction, DeferredFragmentAction, DeferredSoloModeAction, SplitModeUpdateTask, SingleModeUpdateTask, ToyQuadrantClickListener and ToyFragmentCallback. Some of those methods only copy this.fragment into a local before using it. There it's cleaner to drop the local and call this.fragment directly than to add yet another name. Dropping the local does not change evaluation, because the field is final.

Other users of the old name probably exist in files I haven't touched yet, so I'll search the project for draneVelFragment2 and rename every remaining use the same way. No behaviour changes, so no new test is needed. The existing tests for session restore and for resuming toys should still pass. If there is a test for restore, it should confirm that the outer and inner views keep the same selection, position and active-view result for each flag combination.